Starting the service with -Dquarkus.datasource.username=rostering has no effect: the default datasource still connects to H2 as its default user. The configured username and password should be honoured, so the application connects as the user the start command sets.

Today the Config class builds DataSourcesRuntimeConfig through ConfigInstantiator.handleObject and leaves it there. The default datasource's group is named "<<parent>>", so probably the instantiator never maps quarkus.datasource.username or quarkus.datasource.password onto defaultDataSource, and they keep their defaults. The test only checks that the product is H2 and lists the tables, so nobody notices that the credentials are dropped.

Rather than teaching the instantiator about "<<parent>>" groups in general, I set the two credentials on DataSourcesRuntimeConfig.defaultDataSource right after instantiation. I read them with config.getOptionalValue, so an unset property stays an empty Optional and the defaults still apply. The Service helper that starts the application once per test JVM then needs to set quarkus.datasource.username=rostering as a system property before start, matching what the start command passes. The test should pin this down. Besides the H2 product name, it asserts that the connection metadata reports the user name ROSTERING, since H2 reports the user name upper-cased.